The feed ad holder no longer fits the ad loader API around it: its constructor still goes through the old string decoder, and its show method still uses the old settings type and its own name. It needs to line up with the rest so it overrides the base show contract again.

Right now FeedAdHolder builds its type name through StringDecoder.decode and declares a native showFeedAd that takes a PortConfig.Settings and is marked @Override. AdLoaderBase now declares its show method with AdOptions.Settings, and the other holders and loaders decode through NativeStrings.decode. So this class depends on a decoder and settings type the rest of the code has moved away from. Its override also probably no longer matches anything in the base, because the base's abstract-style entry point is show, not showFeedAd.

I rename the method to show and change its parameter to AdOptions.Settings, so it overrides AdLoaderBase.show(Activity, ViewGroup, GudaAdCallback, AdOptions.Settings) the way BannerAdLoader does. I switch the constructor to NativeStrings.decode and leave the encoded literal as it is. The method stays native, so the native registration for this class probably needs a look to make sure it binds show and not the old name. Any callers of showFeedAd have to move to show. The test I rely on is compilation: the @Override has to resolve against the base show signature.